The Dagger module that contributes the injector for AgoraLiveOneToOneActivity binds its injector factory into a map without any map key. As a result, the activity's injector is not registered correctly and the activity cannot be injected. The sibling AgoraLive activity modules have the same gap and should be fixed consistently.

The module abstract class for AgoraLiveOneToOneActivity declares bindAndroidInjectorFactory with @Binds and @IntoMap. It binds AgoraLiveOneToOneActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. An @IntoMap contribution with no map-key annotation is not valid for Dagger. The map that dagger.android looks injectors up in is keyed by activity class, so this binding either fails to compile or never lands under the right key. The fix is to annotate the method with dagger.android's ActivityKey, passing AgoraLiveOneToOneActivity.class, and to add the import.

I could use a generic ClassKey instead. However, ActivityKey matches the Activity-typed factory map this method feeds. The parallel modules for AgoraLiveSevenActivity and AgoraLiveThreeActivity need the same annotation, each keyed to its own activity class. It is probably worth checking other contributed modules for the same omission. A test should start AgoraLiveOneToOneActivity through the app's injector and confirm its members are injected, rather than failing on a missing factory.